The hot-lesson playback screen has a group of small bugs. When playback moves on to the next lesson by itself, the lesson that just ended keeps its old progress. A malformed server response leaves the user stuck on a broken page. The comment popup is the wrong height. Trimming over-length comment text puts the cursor in the wrong place. The batch-download action fires its notification even for lessons already queued. Picking a lesson from the catalog carries stale reporting state into the new lesson. The occurrence counter returns wrong totals. All of these should behave correctly.

There are several independent faults in this activity, and I want to fix each one narrowly. The first is in the completion path. When a lesson ends and there is a next one, the code calls switchLesson with the new index first and the finished lesson second at position 0, then moves the list selection. Nothing records in LessonDbManager that the finished lesson is done. I'll call savePlayProgress with position "0", the uid from PrefsUtil, the finished lesson's vid (index currentLessonIndex - 1), and status "3". The ordering matters here: currentLessonIndex already points at the next lesson at that moment, so the minus one is correct. A test should auto-advance and then check that the stored row belongs to the previous lesson's vid, not the new one.

The JSON parse failure in the network callback currently only prints the stack trace. The user then sits on a half-built screen with whatever errorView state it had. I'll hide errorView, show "数据异常，请稍后再试", and finish the activity. Retrying in place would be the other option, but without parsed lesson data nothing on this screen can work. A test should feed malformed JSON and expect the toast and a closed activity.

For the comment popup, height is passed through DensityUtil.dip2px. Judging by how it renders, height is probably already in pixels, so the conversion is applied twice. I'll pass height straight through. I still need to check where height is computed to confirm it really is in pixels.

In the TextWatcher, when the text goes over 200 characters, the code deletes the last typed character and then calls setSelection(selectionStart). The text is now one character shorter, so that position is off by one and can sit past the end. I'll use selectionStart - 1. The edge case is typing at the end of a string that is exactly at the limit, which is the most likely place for an out-of-range selection.

The batch download loop sends message 99 to uiHandler on every catalog item, before it even looks up an existing DownloadRecord. That fires the notification for lessons already queued. I'll send it only inside the branch where addDownload runs, next to the startService call. A catalog where every lesson is already recorded should then send no message at all.

Choosing a lesson from the catalog calls switchLesson without clearing the per-lesson reporting flags. As a result, the new lesson can inherit "already reported" state from the old one. I'll call resetReportFlags() just before switchLesson. That method is probably already defined in this activity for the auto-advance path, but I need to confirm it exists and resets everything switchLesson depends on. Last, countOccurrences increments matchCount and then throws away the recursive result. The count therefore depends on field state left over from earlier calls. I'll assign matchCount = 1 + the recursive result so that each level builds the total from its own sub-call. A test should count an empty string, a single match, and repeated matches, and it should call the method twice in a row to show that leftover state no longer skews the result.